Videos that are meant to loop play once and stop. When a caller prepares a piece with looping requested, playback should repeat the same item indefinitely. A piece prepared without looping should still play once. This matters because the player is a shared instance, so a looping piece must not leave later, non-looping pieces stuck repeating.

Right now the String-url `prepare` in `ExoPlayerImpl` stores the url, resets buffering state, notifies PREPARE and resets the surface texture, but never uses the looping request. Its parameter names also look wrong. The fourth boolean is called `isLoop` and the last is called `transparent`, yet callers probably pass mute in the fourth position and the loop request in the last. Because `mSimpleExoPlayer` is set up with `setPlayWhenReady(true)` and then prepared without any repeat mode set, it plays once. I'll rename the parameters to `isMute` and `isLoop`, and do the same for the fourth parameter of the Uri overload, which does nothing.

The loop value is not at hand where the SimpleExoPlayer is built, so I'll keep it in a field and apply it there, just before `prepare(mediaSource, ...)`. Since `ExoPlayerImpl.instance()` hands out a shared player, I set the mode explicitly both ways: REPEAT_MODE_ONE when looping and REPEAT_MODE_OFF otherwise. If I only set ONE, a looping piece would leak into the next one. The test should prepare with looping and then without on the same instance, asserting ONE and then OFF. It reads `mSimpleExoPlayer` through reflection, since the class has no accessor for it.